HomeView talks to the easyfragment library through single-letter names that say nothing. There is the layout annotation `f` with members `a` and `b`, the lifecycle base class `d_2`, the overridable hooks `c`, `f` and `j`, a view lookup through `a(...)`, and listener registration through another `a(...)`. Nobody reading the view can tell what these do without digging into the library. The views that share this pattern are moving to the library's descriptive API. HomeView should read the same way and keep identical behavior: ad loading and the resume/pause/destroy handling, list lookup, and list binding.

Right now HomeView declares its layout and content container through `@f(a = ..., b = ...)`. It finds the ad view and the recycler view with `a(R.id...)` and registers an anonymous `d_2` whose overrides `c`, `f` and `j` call the super method and then resume, pause and destroy the AdView. It hands the list binding to `bindList`. The behavior is fine. The problem is that the names are unclear, so the ad lifecycle wiring is hard to check by eye.

I'm moving HomeView onto the descriptive easyfragment API: `@FragmentLayout(layout, container)`, `findView`, `addLifecycleListener` with a `FragmentLifecycleListener`, `onResume`/`onPause`/`onDestroy`, and `bindValue`. HistoryView gets the same ad block and `bindValue`, and NetworkAccelerationControlView gets the same `@FragmentLayout`. DownloadManagerView already calls `findView` and `addLifecycleListener` and is switching its callback class to `FragmentLifecycleListener`. Writing HomeView any other way would leave the codebase split.

The key mapping is `c` → `onResume`, `f` → `onPause`, `j` → `onDestroy`. TabPagerController's `c_2` implementation lines up the same way: `c` is resume, `f` is pause and `j` is destroy. So the ad view still resumes, pauses and is destroyed at the same points. I keep each `super` call before the ad call, exactly as now.

One trap: `f` was both the layout annotation and the pause hook. That has to be resolved by context and not with a blind search-and-replace. I also need to confirm that `bindValue` accepts a `RecyclerViewBinding` the way `bindList` did, and that `BaseView` exposes `findView` and `addLifecycleListener`. Any other views still on the old names must be migrated in the same pass so the build compiles.

A test should check three things. First, the fragment inflates `layout_recycler_ad_view` into the content container. Second, the AdView gets resume, pause and destroy on the matching fragment lifecycle events. Third, `rv_list` ends up with the 4-column grid and bound items.